The toggle actions behind the buttons (show all known challenges, EP and infinity multiplier autobuy, glyph move, auto-sort, auto-collapse, auto-clean, apply-filter-to-purge, unequip glyphs and unequip into, infinity dimension autobuy, and the colored header text option) now live in their own standalone files, apart from the large per-tab collections. The click listeners still reach them through the old per-tab entry points. Each button must keep doing exactly what it does today, but go through the relocated toggles so the old per-tab versions can be dropped.

Today `ActionClickListener.onClick` switches on `actionId` and, for each case, builds an object such as `MainActivityGlyphsKt$toggleMoveGlyphs$1(activity, null)` and hands it to `GameUtils.launchOnGameScope` with `false`. These names tie every toggle to the big per-tab holders (`MainActivityGlyphsKt`, `MainActivityOptionsKt`, `MainActivityChallengesKt`, `MainActivityEternityUpgradesKt`, `MainActivityInfinityUpgradesKt`). The toggle functions themselves are moving into separate top-level holders, so these per-tab objects are about to stop being the right way in, and probably stop existing.

The cases I need to touch are 0, 2, 4, 15, 16, 17, 18, 21, 23, 26, 27 and `default`. For each I plan to pass `launchOnGameScope` a lambda `cont -> X.toggleY(activity, cont)` that calls the relocated suspend function directly with the activity and the continuation. Everything else stays as is: the `loadViews...` blocks, `confirmReality` at 19, and case 22, which still gets the clicked `view` passed in. The lambda form assumes `launchOnGameScope` accepts a functional type whose one method takes the continuation. That still needs a look at its signature before I rely on it. If it expects a concrete function object instead, the lambda will not compile.

I could have written a small wrapper class per toggle that mirrors the old shape. That would double the number of tiny classes and keep the indirection I am trying to remove. I could also keep the old per-tab objects as forwarding shims, but then there are two ways into each toggle, and the whole point is to retire the old ones. Calling the new function from a lambda keeps each case on one line and makes the target obvious.

The new holders do not share a package, and I have to get each one exactly right. `ToggleShowAllKnownChallengesKt` and `ToggleUnequipGlyphsIntoKt` sit directly under `galvavia.norletec`. The glyph toggles, `ToggleEPMultAutoKt`, `ToggleApplyFilterToPurgeKt` and the oddly lower-cased `toggleInfMultAutoKt` sit under `galvavia.norletec.mainactivity`. `MainActivityOptionsTogglesKt`, which holds `toggleInfDimAuto` and `toggleHeaderTextColoredButton`, I reference without qualifying, so it must resolve through this file's package or an import, and I need to check that. The `default` branch keeps its role: any id outside 0 to 28 still toggles the header text color, now through the new holder. I leave that fallback behavior exactly as it is.

Other listeners dispatch the same toggles and must move in step. These are `MainButtonClickListener`, `OptionToggleListener` (hide completed rows, auto achievements, crunch and eternity mode, buy-until-10, auto-pause black hole) and `SettingsClickListener`. Their numbering differs from this one. In `MainButtonClickListener`, for example, move glyphs is case 5, not 4. So I match each one by the toggle name, not by the number. Any remaining reference to the old per-tab toggle objects anywhere in the project would break once those are gone, so I need a project-wide search for them.

A test should pin down, for each `actionId`, which toggle runs and that it gets this listener's activity. It should cover every changed case, and it should include an out-of-range id to confirm the `default` still reaches the header-color toggle. It should also check that case 22 still receives the clicked view, and that the untouched `loadViews` cases still fire what they did before.